The pickup map view model has fallen out of step with the services it depends on, and the map suffers for it. Expanded restaurant markers are built from ranked tile images, not the restaurant's logo, and no fallback image appears when a download fails. The logic that removes markers for restaurants that drop out of the list also needs to handle the very first emission cleanly. The map's saved state should tolerate a missing padding value. The goal is a pickup map that builds against the current APIs and shows a sensible marker for every restaurant.

Today the view model maps orderType through isPickupOrder(), reads the address stream as if it never emits null, and calls getSortOption() on the sorting service. For a single-restaurant group it asks restaurantTileFormatter for a ranking type and an offer flag, builds a tile URL, and downloads a bitmap it converts with getBitmapDescriptor(). Marker removal zips each id list with the previous one, destructures the pair as (new, old), and takes old.subtract(new). saveState requires a non-null Rect and writes the camera into a cameraPosition field of the saved state.

I am bringing these call sites in line with what the surrounding APIs now provide, as I understand them. I wrap the order type in IsPickupOrder rather than calling isPickupOrder(). The address stream is nullable at this boundary. I assert non-null with !!, which will throw if a null ever arrives, so I still need to confirm upstream that a null cannot reach here. The sort option becomes the sortOption property. For markers I switch to downloader.downloadImage(restaurant.logoUrl), which I take to yield an Option. When it is empty I fall back to resources.getBitmapFromDrawable(R.drawable.ic_restaurant_placeholder), so a failed download still draws a marker. The alternative was to keep the tile URL and bolt a fallback onto getBitmap. I drop that, because the ranking and offer lookups no longer matter when the marker shows a logo.

For removal I treat the first element of the zipped pair as an optional previous list and the second as the current one. With no previous value the result is an empty list, which the existing isNotEmpty filter then discards. Otherwise it is the ids present before but not now. I should check the ordering zipWithPrevious actually produces. The old destructuring named the pair (new, old), the new code names it (previous, current), and one of them has to be wrong. If I read it backwards, markers for newly added restaurants would be removed and stale ones kept.

saveState now accepts a nullable mapPadding, since callers may not have measured padding yet. The copy targets cameraLastLocation. I need to confirm the saved-state class has that field and a nullable mapPadding. The behaviour of leaving state untouched when cameraPosition is null stays the same.

A test should pin several things. The first id-list emission must remove nothing. A shrinking list must emit exactly the ids that disappeared. A growing list must emit nothing. An empty image download must produce an expanded marker carrying the placeholder bitmap. saveState with a null camera must leave state alone, and with a camera and null padding it must store both. I also want a check that the sort option still feeds the debounced reload.